The control panel activity is hard to read and triggers static-analysis warnings. It has a null check that duplicates an instanceof test, and casts to int on values that are already int. Its parameters and locals have vague names: "tmp" for callback results, "v" for what is really a resource ID, "mine" for popup content, and "repeatCounter" where the sibling screens say "position". Tidy this so the code states its intent and matches the naming used in the related activities. Behaviour must stay exactly as it is now: the same taps, volume popups and power toggling.

In BaseControlPanel, the tap handler that delegates device selection checks `parent != null` and then `parent instanceof DeviceSelectStarter`. The null test adds nothing, because instanceof is already false for null. The balloon position calculation wraps `res.getDimensionPixelSize(...)` in an `(int)` cast, but that method already returns an int. Both are lint noise, and the redundant null test makes a reader wonder whether the two conditions differ. I plan to drop the null check and the casts. The instanceof check alone keeps the current outcome: with no parent, or a parent that does not implement DeviceSelectStarter, the tap still does nothing.

The naming is the bigger readability problem. Every `onComplete(Object tmp)` receives the result of an action. I'll call it `result` in the activity's own callback and in both volume listener classes. The semantics stay as they are. In the activity, only a null result calls `changePowerStatus()`. In the listeners, a non-null result that is not an IpRemoconException is cast to Integer and drives `drawPopupWindow`. A result of some other type would still throw ClassCastException. I'm not widening or narrowing that check here, because this is a rename-only pass.

The touch listener methods `onClick`, `onTapUp` and `repeateLongPress` take an `int v`, even though it is a resource ID that gets logged with `0x%x` and passed into `doActionExecByResID`. The name `v` suggests a View, which is misleading. I'll call it `resid`. The second parameter of `repeateLongPress` becomes `position` instead of `repeatCounter`. These renames line up with the same listener shape in ChSelectUpDown, which gets the same renames in this sweep. The `doAction(int, boolean)` helper follows suit. Parameter names don't affect overriding or callers in Java, so nothing outside needs adjusting for these.

Inside `drawPopupWindow`, the local `mine` holds the popup's content view in both branches. That is the update branch for an already-showing window and the create branch. I'll rename it `content`, and every `findViewById` on it follows. The logic stays the same. The update path still reads measured width and height and calls `wPopup.update`. The create path still shows the window at the computed location and fetches the content view afterwards. The digit handling keeps its exact conditions. The hundreds digit hides when it is zero. The tens digit hides only when both hundreds and tens are zero. The ones digit always shows.

I could have gone further and merged the two nearly identical volume listener classes, or tightened the Integer cast. That would change structure and possibly behaviour, and the goal here is a mechanical cleanup that is easy to review. The other activities in the same sweep get the same treatment. ChSelectUpDown renames `o` to `input` and `v` to `resid`. InputSwitch drops a needless cast to Adapter and a raw AdapterView cast, and renames its `m`-prefixed locals. KeywordSearch fixes the `Alertdialog` field casing. Keeping all of these name-only keeps the diff uniform.

Nothing should change at runtime, so testing means confirming equivalence rather than new behaviour. Useful checks: tapping device select with and without a DeviceSelectStarter parent; a volume action returning an Integer shows or updates the popup with the right digits, including values under 10 and under 100; an IpRemoconException or null result shows no popup; and the power image toggles only on a null completion result.